The overview screen has two problems. First, until a start date is picked, the end-date picker accepts any date up to today, including dates before the start date shown on screen (by default the first of the current month). The end date should be checked against the displayed start date from the moment the page opens. Second, the area legend crashes when there are more areas than the 50-color palette holds. Any number of areas should render, reusing palette colors as needed.

The end-date branch of the picker callback accepts a date only when `start < end` and the date is not after now. `start` is a field initialised to `0l` and is set only when the user picks a start date. So on first load, any past end date passes the first check, even though the page already shows a default start date; the existing comment even admits this. My fix is to fill `start` during view setup from the initial start date string. I'll parse the `startDate` field with `SimpleDateFormat("yyyy-MM-dd")` into epoch millis, right after the initial dates are set. I'm assuming `startDate` holds the same yyyy-MM-dd value that `getStartDate()` produces; that still needs a quick check. Deriving `start` from what is displayed keeps the two from disagreeing. A hard-coded month start would be a second source of truth. I'll catch `ParseException` and only log it, so a bad string leaves `start` at 0, which is the current behaviour. The field comment and the callback comment need rewording to match.

The legend loop does `getColorList().get(i)`. The palette has 50 entries, so the 51st area throws. I'll index with `i % getColorList().size()` so colors wrap around. Capping the number of areas would hide data, and generating new colors is more than this needs.

Tests should cover three things. Before any start is picked, an end date earlier than the displayed start must be rejected. An end date between the start and now must be accepted. Rendering 51 or more areas must not crash, and area 50 should get the first palette color.